In MapAddressFragment, the helper that checks whether device location services are on is named `isLocationEnabled2`. The trailing "2" suggests an obsolete first version exists when none does, which confuses readers. Give it a plain, descriptive name without changing its behaviour.

Right now `setupViews` calls `isLocationEnabled2()` and, when it returns false, calls `requestLocationSettings()` before `checkLocationPermission()`. The helper reads the status from LocationManager on API 28 and above. On older versions it reads LOCATION_MODE and treats a missing setting as off. The logic is fine; the only issue is the "2" suffix, which hints at an older version and a difference that doesn't exist. I'm renaming it to `isLocationEnabled` and leaving the body and the comment as they are.

The method is private, so the only other place to update is the call site in `setupViews`. The project has no other caller. Before settling on the name, I still need to check that nothing else in this class or in BaseFragment is already called `isLocationEnabled`. A clash there would either fail to compile or call the wrong method. Behaviour stays the same, so no new test is needed. Any existing tests around the location-settings prompt should still pass unchanged.